When a child with a selected profile reaches a book's last page, the reader offers the quiz but never counts the book as read. Their books-read total, the READ_BOOK daily mission and book badges stay unchanged. Reaching the end should count the book once per profile.

Today, in ReadingProgressUpdater, the last-page check (sessionCounter > 0 and pageIndex == sessionCounter - 1) only emits NoReward.INSTANCE into mutableRewardEvents, which leads to the quiz prompt. Nothing records that the profile finished the book, so totalBooksRead never moves. I plan to hook a completion step into that same branch so the trigger stays exactly where the quiz is offered. The step skips when profileId is -1. It reads the existing progress row and continues only when isCompleted is explicitly false, which leaves a missing row alone. Then it stamps completedAt through a new markCompleted DAO method, increments booksRead on the profile DAO, completes the READ_BOOK mission and re-reads the profile so BookReaderViewModel.awardBadges can grant first_book.

Going back a page and forward again must not count the book twice. The completed flag guards against that. The test should check one book read, 75 coins (50 from the mission and 25 from the badge), the mission marked completed and completedAt above 0. It should also check that the total stays at 1 after leaving the last page and returning to it.